The date, time and duration formatting helpers sit in a loose top-level `formatting` package, apart from the rest of the UI code. Callers pass the date in as an argument. We want these helpers in the app's UI package. Date and time formatting should read as a call on the date itself. The finished-parking-session screen should keep showing exactly the same text.

Right now `ParkingSessionFinishedView` imports `formatTime`, `formatDateDmy` and `formatDuration` from `formatting`. When binding a session it calls them as free functions on `exitDate` and `entryDate`, and it calls `formatDuration` on either `shortDuration` or `duration`. Which one depends on whether the type is `ParkingType2.SHORT_DURATION`. Once the helpers move into `app.ui`, this file's imports have to change. The two date helpers become extensions on the date type, so the calls turn into `exitDate.formatTime()` and the like. `formatDuration` stays a plain function taking a number, and the other utility file already calls it that way from `app.ui`. The short-duration branch and the labels set on `sessionDetails` stay untouched.

I'm not keeping aliases in the old package, because that would leave two homes for the same helpers. That means every other caller of the old `formatting` functions needs a look and probably the same edit. A test should pin down that exit and entry times and dates render the same strings as before, including near midnight. It should also confirm that short-duration sessions still show `shortDuration`.